PinDigitView is still tied to the old resource and view-extension helpers. These are the colorInt and getIntResource extensions and the resources.AttrIds class. The rest of the project has moved, or is moving, to the newer helpers and to the AttrIds class in the ag package. The view should use the same conventions so it keeps compiling and looks and behaves the same.

PinDigitView builds two paints and an animator from resources. The background paint uses context.colorInt on CommonColorResources.pinDigitBackground. The progress paint calls resolveColorFromContext(context, AttrIds.pinDigitProgress), with AttrIds imported from the resources package. The animator's duration comes from context.getIntResource on android.R.integer.config_shortAnimTime. I'm moving AttrIds to the generated ag.AttrIds class. That class lists questionTextAppearance and answerTextAppearance but not pinDigitProgress, so I add that entry and point it at com.talnemex.smartphone.R.attr.pinDigitProgress. resolveColorFromContext gets called as an extension on context, which is probably what its current signature expects; I still need to confirm that.

For the background colour I switch to getColorCompat rather than keeping colorInt, so the file matches the helper the project is moving to. For the duration I call context.resources.getInteger directly instead of looking for a replacement extension, because the platform call is plain and adds no dependency. CommonColorResources still comes from resources, so that import stays. Nothing should change at runtime: same colours, same animation duration. A test or a quick render of the view could pin down that the progress colour resolves from the themed attribute and that the animator duration equals the platform short animation time.